In the Bible widget's update code, the reference label shown under the English and Twi verses is built into a local variable named just `t`. That name gives no hint of what it holds, which makes the code harder to read. It should get a descriptive name, and what the widget displays must not change.

The widget provider sets the English and Twi verse texts on the remote views. It then builds a single reference string from the English book name, a pipe, the capitalized Twi book name, and the chapter and verse numbers joined by a colon, as in "John | X 3:16". It stores that string in a one-letter local `t` and passes it to the `quotation` view. The one-letter name is the only problem. It sits beside well-named fields, and readers have to trace it to its use to learn what it holds.

I'll name the variable `quotation` to match the view id it fills. That keeps the pairing obvious. Inlining the expression into the setTextViewText call would also work, but the line is already long, so I'll keep the local. The string expression, the call to Constants.capitalizeWord, and the database cleanup that follows all stay as they are. Nothing else in this file refers to the variable. A test only needs to confirm that the quotation view still receives the same text for a given pair of models.